Two registry fields in Register are named in ways that cause trouble. The food book and blacksmith container types are fields called GuiFoodBookServer and GuiBlackSmithServer, the same names as their container classes. Inside Register, a comment has to explain when that name means the class and when it means the field. The blacksmith structure is BlacSmith, which is misspelled and breaks the all-caps style of SHOP, DINER and CABIAN. I want these fields to follow the same conventions as their neighbours, so that every reference reads clearly. Registry ids, screens and world generation must behave exactly as they do now.

In Register, the container types are ContainerPierre, ContainerZack and ContainerCooker, but the food book and blacksmith ones are fields named exactly after their classes. In Register.GuiFoodBookServer the name means the field, while in the constructor reference GuiFoodBookServer::new it means the class. A comment exists only to explain that. The structure list has SHOP, DINER, CABIAN and then BlacSmith, which is misspelled and in a different case. In this class, the client setup registers screens through ScreenManager.func_216911_a against these fields. The biome loading handler adds Register.BlacSmith's configured form to plains-category generation, and the world-load handler looks up its spacing in DimensionStructuresSettings.

I am renaming rather than adding aliases. A second name for the same field would leave the class/field overlap in place and split references across two names. The new names are ContainerFoodBook and ContainerBlackSmith, which match the existing Container* pattern. The structure becomes BLACKSMITH. The field types stay the same: ContainerType<GuiFoodBookServer>, ContainerType<GuiBlackSmithServer> and RegistryObject<Structure<NoFeatureConfig>>. Only the Java identifiers change. The registry ids "cookbook" and "blacksmith" passed to setRegistryName stay as they are, so saved worlds and resource paths are unaffected. Once the fields no longer share the class names, the explanatory comment in Register can go.

Every reference has to move together or the build breaks. That covers the registration and registerAll call in Register, the setupMapSpacingAndLand call with spacing 54, and this file's screen registration and both world-gen hooks. It also covers the super(...) calls in both constructors of GuiBlackSmithServer and GuiFoodBookServer, and the tests. The configured structure registration further down in Register probably refers to BlacSmith too, and still needs a look. I should also search the project for any remaining Register.GuiFoodBookServer, GuiBlackSmithServer or BlacSmith uses outside these files.

For tests, ClientSetupTest should still map the renamed container types to GuiFoodBookClient and GuiBlackSmithClient when a menu opens. WorldGenTest should still show plains producing SHOP, DINER, CABIAN and BLACKSMITH in that order. It should also confirm the start pool "cylato:blacksmith/start_pool", the name "blacksmith" and spacing 54. Those checks show that only Java names changed, not registered ids or placement.